The new client-server monitoring overlay uses its own exceptions package, and its code catches NoSuchIdentifierException from there. This factory still uses the crater-package version of that exception. It should use the same exception class as the client-server code, so that unknown-identifier errors are handled consistently and the build stays coherent.

This factory is a HostComponentFactory built around measurement providers. Today it pulls IMeasurementProvider and IMeasurementProviderFactory from the crater attributegenerator package and NoSuchIdentifierException from the crater exceptions package. The new client-server node imports NoSuchIdentifierException from clientserver.exceptions. If this file keeps the crater one, two unrelated classes share that simple name. A catch clause written against the client-server type would then not match what this factory throws, and that mismatch is easy to miss when reading the code.

The smallest fix is to point this file's import at the clientserver exceptions package. I leave the measurement-provider imports on crater for now. Whether they should move as well, and whether the crater exception is still used anywhere, needs a look. Any caller that catches the exception from this factory has to catch the clientserver type. A compile plus a lookup with an unknown identifier should show that the clientserver NoSuchIdentifierException is what surfaces.